The `SdCard` preferences helper class is hard to read and breaks common Java naming conventions. In the put methods, the local editor variable is named `Editor`, which looks the same as the `SharedPreferences.Editor` type. In the get methods, every value is stored in a temporary called `string`, even when it holds a boolean or an int, and then returned. I want the class tidied so it reads cleanly. Every method must keep the same signature, stored keys, default values and write behaviour, so that callers see no difference.

Every put method in `SdCard` opens the preferences called `name` in private mode and stores the editor in a local named `Editor`. That capital name shadows the type name visually, so `Editor.putBoolean` reads like a static call. Each getter copies the result into a local called `string` and returns it the next line. That name is wrong for `getBoolean` and `getInt`, and the temporary adds nothing. The problem is naming and clutter, not behaviour.

I'll rename the local to lowercase `editor` and have the getters return `sp.getBoolean(key, false)`, `sp.getInt(key, 0)` and `sp.getString(key, "")` directly. Chaining the edit into one expression would also work. I'm keeping the separate editor local so the change stays a plain rename. I'm also leaving `commit()` as it is and not switching to `apply()`. The existing comment says commit writes synchronously and its result is ignored. Changing to `apply()` would change when the write lands, and some caller may depend on the synchronous write, so that belongs in a separate change if it's wanted at all. The default values, the keys and the `name` file stay untouched.

Nothing outside these methods should need to change, because signatures and visibility stay the same. A quick test should write and read back a boolean, an int and a string through the helpers. It should also confirm that a missing key still returns false, 0 and the empty string.